The `village.action.ActorUtil` class is misleadingly named. It is the abstract base for village human scripts such as grandpa activities and the milk carrier, and it hosts nested commands like TurnAction, ClearAnimation and Delay. Callers should reference it under a name that reflects that role, without any change in behaviour.

In ActorMove, the turning logic checks whether the current stage is an `ActorUtil`. If it is, that stage becomes `rivalQueueHost`, and its `isWalking()` and the direction of its actor drive the direction sign. The name "ActorUtil" suggests a static helper bag. In fact the class is the base that GrandpaActivity and MilkCarrierActor extend, and the host of nested transitions such as TurnAction, ClearAnimation, Delay, OpenHomeTrack and TurnToDirection. I'm renaming it to `VillageHumanScript`, which sits next to `VillageHumanActor` and says what it is.

This is a pure rename, so the type check, the cast and the local variable's declared type in ActorMove just switch to the new name. The branch logic stays the same. Every other importer has to follow, including the aliased imports of TurnAction used as DirectionCommand and FaceDirection, the `as?` casts, and `getChildren()` return types. No test should change behaviour. A successful compile across all modules, plus the existing turning tests, pins down that nothing was missed.